The character-select screen on a new game draws without its panel art. The top banner, the side plate and the two markers beside the hero silhouette never show up. After a hero is confirmed, the panel sprite is reloaded with an invalid id, so the intro view that follows has nothing valid to paint. The screen should show its full framing in both states, the way the other menu panels do. Right now a player picking a hero gets a bare, unfinished-looking screen at the very start of the game.

Every paintFrameAt call in CharSelectScreen passes -1 as the frame index, and the reload after confirmation calls SpriteCache.loadSprite(-1). These look like unfilled placeholders. A frame index of -1 probably paints nothing or falls outside the sprite's frame table. A sprite id of -1 probably gives empty data that SpriteCache.releaseSprite later has to handle. The layout code around these calls is intact. The panelY >= 0 guard on the top frame, the x = 50 fallback for the side frame, and the two markers at offsetX + 80 and offsetX + 160 at half screen height all already give sensible positions. Only the indices are wrong.

The fix is to give each call the right frame: 0 for the top banner at offsetY + 60, 1 for the side plate at offsetY + 85, and 2 for both silhouette markers, which are the same graphic placed twice. The sprite loaded after confirmation becomes id 20. I keep panelFrame fetched outside the panelY guard, because state 1 paints from it again even when the top frame is skipped on very short screens. I also keep the release, reset and setData order, so the old sprite is freed before the new one is loaded. I could instead hide the unset frames, but that would leave the screen bare, which is the actual complaint.

The confirm path now also has to close this panel before the new game starts, and that is handled in the script side. A test should go through TitleFlow.newGame at a landscape size, pick a hero, and confirm that the flow reaches the first field without error. It should also check that panelSprite holds a loaded sprite rather than empty data after confirmation.